On Android M and later, the update activity asks for storage access when read permission is missing. Today users see only a read prompt, and the write permission is never requested. Both read and write should be asked for together in one prompt, so updates can save to storage.

When READ_EXTERNAL_STORAGE is not granted, the present code calls requestPermissions twice in a row. The first call asks for read with REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS, and the second asks for write with REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The second call is made while the first request is still pending, so it is dropped. As a result, write is never actually asked for. The fix is to put both permissions into one array and send a single request under the read request code. I am keeping the condition as it is, so write is still only asked for when read is missing.

Any onRequestPermissionsResult handling keyed on the write code probably stops firing, so that needs a look. The result for the read code now carries two entries, so code that checks only the first grant result may need review too. A test should open the activity and check that the next started intent is the REQUEST_PERMISSIONS action, with its names extra listing READ then WRITE in one request.